The conflict-resolution upload handler and the onboarding page handler in MainClickListener still reach the hosting activity and context through the short accessors `q()` and `v()`. Their intent is unclear, and they no longer match how the rest of the conflict and onboarding code talks to fragments. The handlers should use the standard Fragment `getActivity()` and `getContext()` calls. Behaviour must not change: solve-state toggling, the offline toast, metadata loading, the analytics event and the drag animation all stay as they are. The code should become readable and consistent.

In MainClickListener, case 6 casts the target to ClipConflictFragment. It casts `fragment.q()` to ConflictActivity to call `updateSolveState(true)` and marks the clip for forced sync. It then checks `DeviceStatus.isNetworkConnected(fragment.v())`. When offline, it shows the connection-error toast and calls `updateSolveState(false)`. Otherwise it passes `fragment.v()` to DriveServiceHelper to load clip metadata, with a ConflictSuccessListener and a ClipUploadFailureListener. It logs "ACTION_CONFLICTS_SOLVE_UPLOAD" either way. Case 7 casts `fragment.q()` to OnBoardingActivity for `animateViewPagerDrag(false)`. The neighbouring code (DispatchClickListener4, ConflictDownloadFailureListener, the upload failure listener and MainMoviesFragment) is moving to `getActivity()`, `getContext()`, `isAdded()` and `isDetached()`. This file should read the same way.

From the usage here, `q()` returns the activity and `v()` returns a context, so I'll map them to `getActivity()` and `getContext()` one for one. I'll keep the casts and the call order. I'm not adding detachment guards in this listener. A click on a live fragment's view should have an attached host, so that would be a behaviour change beyond renaming. The async failure path is a separate concern. The upload failure listener already checks `isAdded()`, `isDetached()` and `getActivity() == null` before touching the UI. One point still needs a look: `getActivity()` and `getContext()` must resolve on ClipConflictFragment and OnboardingPageFragment, which probably means both extend the AndroidX Fragment.

Tests should confirm three things for the upload path. When offline, it shows the 503 connection toast and leaves the solve state false. When online, it calls `loadClipMetadata` with the fragment's context and the selected clip, which has `forceSync` set. In both cases it logs the analytics event. The onboarding case should still stop the pager drag animation.